The standard LDAP authentication plugin never closes the directory connections it opens during a login. One connection looks up the user, and a second one checks the user's password. Both stay open after the attempt, whether it succeeds, fails, or throws. On a busy system these connections pile up and can exhaust resources on the application and the LDAP server. Each login attempt should release every connection it opens, with the authentication results left exactly as they are.

Right now the service-account `DirContext` from `LdapUtils.connect( ldapServerConfig )` is a local inside the try block. It is used for the `simpleFilter` lookup and then simply dropped. The password check calls `LdapUtils.connect( userServerConfig )` only to compare the result with null, so that context is thrown away without being closed. Nothing closes either one, so every login leaves up to two connections open until garbage collection happens, if it ever does.

For the lookup context, I'll move the declaration above the try and close it in a finally block. That way it is released on success, on a failed filter and when the outer catch of Throwable fires. The close sits inside its own try, and a `NamingException` from it is ignored. A failure to close must not change the result or hide the original error, and `loggedInUser` is already decided by then. The null guard covers the case where connect threw or returned null.

For the user's bind, I'll keep the returned context in a local and close it right after marking the login successful. A `NamingException` from that close would likely land in the inner catch, whose handling I still need to check. `loggedInUser` is set before the close, so the login should still count.

A test with a mocked or embedded LDAP should check that both contexts are closed on a successful login. It should also check that the lookup context is closed when the filter fails or throws, and that the returned user is unchanged in every case.